The settings row widget builds its title and red-dot indicator only once, when it is created. Screens that reuse it, such as the manage-space clean-up rows, cannot rebuild a row in place, and cannot ask whether it is currently laid out right to left. Rows should be rebuildable on demand, keeping their title, and able to report their direction.

Right now SettingItem reads the title from the android:text attribute into a local variable in the constructor. It creates titleView and redDot there and keeps them in final fields. Nothing can redo that setup later, and the title is lost once construction ends. To let callers rebuild the row, I keep the title in a final field and move the view construction into a public method that the constructor calls. That method must call removeAllViews() first, or a second call would stack duplicate titles and dots. Because titleView and redDot are now assigned outside the constructor, they can no longer be final.

I add a small isRtl() that reads getLayoutDirection(), so callers don't have to track what they passed to setRtl. A rebuild probably resets the red dot to its default state, so callers needing it should show it again afterwards. Tests should check that rebuilding twice leaves the same child count and title text, and that isRtl follows setRtl.